The user session code stores and reads the token, user id, user info and custom ad type through a utility class with unreadable short names such as b1.k(...).B(...) and .r(...). Nobody can tell from a call site what it does. This makes the session logic hard to review and easy to get wrong. The same pattern runs through the rest of the app. I want these calls to go through the readable, documented SharedPreferences API of the utility library, with the same storage names, keys, defaults and caching behavior, so that the code says what it does.

UserSession keeps the token, user id and user info in one preference file, USER_SP_NAME. It keeps the custom ad type in another, AD_SP_NAME. Every access goes through b1.k(name), followed by an opaque setter B, a getter r with a default, or a clearing call a. From how these are used, k gets a named store, B puts a string, r reads a string with a fallback and a wipes the store. Those meanings are inferred from use. None of the names states them, and that is the readability problem I want to fix.

The fix I have in mind uses com.blankj.utilcode.util.SPUtils. getInstance(name) gets the named store, put writes, getString(key, default) reads and clear wipes. These line up with the four operations in use here. The other files being converted in step point the same way: AdConfigManager, AqiPresenter and ShareActivity are moving from the b1 calls to SPUtils.getInstance(), from f0 to GsonUtils, from k0 to LogUtils and so on. Keeping this file on the old names would leave the codebase half converted. I am not adding a wrapper of my own, because the library API is already clear and the rest of the app calls it directly.

The behavior has to carry over exactly. getUserToken and getUserId fill the static cache only when the stored value is non-empty, so a missing or empty value is re-read on each call. saveCustomAdType turns null into "", so "never set" and "cleared" still look the same. saveUserInfo skips a null bean. getUserInfo passes a null string into JsonHelper.toBean when nothing is stored. The logout path sets the static fields to null and then clears only the user store; the ad store stays. Defaults stay null for user fields and "" for the ad type. I still need to confirm that the SPUtils version in use supports a null default in getString and writes the same way as the old setter. Both apply and commit would probably keep the data, but timing could differ.

A test should save and read back the token and the user id, including the empty-string case where the cache must not stick. It should cover a null ad type reading back as "" and a null bean leaving the earlier info in place. It should also check that the clearing path wipes USER_SP_NAME but leaves the custom ad type in AD_SP_NAME.